SecondActivity has a few spots that do needless work or read awkwardly. The category selection argument is built by prepending an empty string to a value that is probably already a String. The shuffle calls wrap the list in extra parentheses. In two places the language text is copied into a one-use local before being set on FrenchName. I'd like these cleaned up so the code is easier to read, while the query, the ordering, the shuffling and the displayed text all stay exactly as they are now.

Right now the selection argument for the "Category=?" query is built as an empty string plus whatever categoryindexValue returns for Utils.isCategory(getApplicationContext()). The shuffle calls under Utils.isRandomOrderMode wrap category in an extra pair of parentheses. Both the initial display and the page-change handler set FrenchName from a temporary Ftext that holds the language text of the current page's Details. None of this changes behaviour. It is just noise, so I plan to pass the map value straight into the array, drop the extra parentheses, and inline Ftext into the setText call.

The one spot that needs care is the empty-string concatenation. Dropping it only compiles if categoryindexValue's value type is String. I still need to check its declaration. If it holds something else, the String[] initializer will fail, and I would have to keep a conversion. There is also a null case to think through. With the empty string in front, a missing key turns into the literal text "null" and the query simply matches nothing. Without it, a null goes into the selection args, which SQLite may reject. So I also want to confirm that every value Utils.isCategory can return has an entry in the map. The other two edits are purely syntactic: the same list is shuffled, and the same getLanguageText result reaches FrenchName, so they carry no such risk.

Nothing outside this file needs to change. A quick check should make sure each category still loads its rows: Numbers sorted by ID, the others by Title, and shuffled when random order is on. It should also confirm that FrenchName shows the current page's language text both on first display and after a page change.